The city picker screen misbehaves in three ways. When the city list scrolls, recycled rows can keep the highlighted "chosen city" look, or keep a click listener so the chosen city can be picked again. Tapping relocate when no location can be found leaves the screen waiting, with no failure shown. Leaving the screen while a location request is running does not stop it, so the answer still arrives afterwards. Wanted: correct rows on every bind, a visible failure that keeps any searched place, and no late answers.

In the list adapter's bind, the row for the chosen city gets the blue background, the visible check and white text. Every other row gets only a click listener. Because holders are recycled, a row that once showed the chosen city keeps its highlight when it is bound to another city. A row that once had a listener keeps it when it is later bound to the chosen city, so that city can be tapped again. The fix is to make each branch set the whole look. The chosen branch also clears the listener. The other branch resets the background to none, hides the check and restores the text colour to ssContentColor, then attaches the listener.

In startLocation, each tap creates a new AMapLocationClient and the previous one is never stopped. Nothing releases a client when the activity is destroyed, so a pending request can call back into a page that is gone. The listener also treats every answer as a success and writes location.address into the address view. On failure nothing resets the "定位中..." label. I will stop and destroy any existing client before building a new one, and do the same in an onDestroy override before calling super. In the listener, a nonzero errorCode sets the label back to "重新定位", passes the result to setLocation and returns early. setLocation probably already writes the failure text, but I should confirm it does not disturb the searched place. Successful answers keep their current path and still do not refresh the stored city.

Tests should pin three things. First, relocating after choosing a searched place ends with "重新定位" and "定位失败", while the searched address and its check stay and the current-location check is hidden. Second, destroying the activity right after a relocate tap leaves the label at "定位中...". Third, with a list long enough to recycle rows, only the chosen city's row shows the highlight.